The dialog button handler in app.share restores the window's edge-to-edge setting after a share dialog. To do this it calls an opaque helper, h_2.M, imported from the Facebook app-events package, and the same helper is used in several other places. Readers can't tell what the call does, and it ties window styling to a third-party SDK's internals. The calls should go through the standard, clearly named AndroidX API with the same behaviour.

Two branches of DialogButtonClickListener restore the window after the share dialog. Each sets the navigation and status bar colours to black, then calls h_2.M(window, true), then asks Edge2LayerView to update the bar types with 0b111. From the arguments, a window and a boolean, and from the fact that it sits in the restore path, h_2.M looks like the decor-fits-system-windows toggle. It lives in com.facebook.appevents, though, so this file depends on an SDK package for a core windowing job, and the name says nothing. I'll call WindowCompat.setDecorFitsSystemWindows(window, true) directly. That keeps the true argument and the order of the calls unchanged, and the h_2 import can go.

I'll do the same swap everywhere else the helper is used: the dismiss and cancel listeners, the full-screen image activity, SystemBarUtils including the false case, and UgcPreviewActivity. That way nothing still goes through h_2. I'd rather not wrap the call in a local helper, because the AndroidX name is already self-explanatory. A test should check that after each branch runs the decor fits system windows again and both bars are black.